AttributeParser reads its XML attributes through a project-local styleable table, StyleableIds.ATTRIBUTE_PARSER. That table can drift from the PropertySet styleable the constraint layout library declares. The attributes should resolve against the library's own declaration so that mode, count and threshold map to the right indices.

Right now readAttributes asks obtainStyledAttributes for StyleableIds.ATTRIBUTE_PARSER. It then walks only the indices present in the set, and index 2 and any other unlisted index are ignored. Those indices only mean something if the array is ordered the same way as the styleable the attributes are declared under. A hand-kept copy can fall out of step with what the constraint layout library actually ships. The direct fix is to import androidx.constraintlayout.widget.R and pass R.styleable.PropertySet. Keeping the local array and checking it against the library would leave the same drift risk in place.

The index handling stays as it is, so I still need to check that PropertySet's ordering matches the indices the loop reads. Other classes use the same kind of local arrays; AnchoredPopupWindow is moving to androidx.appcompat's R.styleable.PopupWindow. StyleableIds may lose its last users, which needs a look. A test should inflate a view with mode, count and threshold set and confirm each value lands in the right field. It should also confirm that threshold stays NaN when the attribute is absent.